In the address list screen, the code that deletes a saved delivery address is still named as if it deleted a scan list. It has a scan-list method name and a scan-list parameter map. This misleads anyone reading or maintaining the screen. The names should say what the code actually does, and the behaviour should stay exactly the same.

In LocationListActivity, the swipe-to-dismiss callback onItemDismiss calls deleteScanList(data.id). That method fills the field deleteScanMaps with user_id and address_id and posts it to the Address/del endpoint. The comment above it already says it deletes a delivery address (删除收货地址). Only the identifiers still talk about scans, which probably comes from copied code. I will rename the method to deleteLocation and the map to deleteLocationMaps, which fits the class and its getLocationList method. The callback and the sendPost call then use the new names. The endpoint, the keys and the callbacks stay as they are.

I am keeping the map as a field, not moving it into the method the way deleteCart in CartListActivity builds its own map locally. That keeps this a pure rename with no change in behaviour. AddLocationActivity's scanMaps and CartListActivity's misnamed addFavouriteMaps and cartListKey get the same kind of cleanup. Since the method is private, I only need to confirm that the call in onItemDismiss is its one caller. No new test is needed beyond checking that the screen compiles and that swiping an item still sends the same delete request.